Tests log in by writing the session straight into the "mvvm_preference" store, and each test does it its own way. Some set only the token, without the user type and identity the app reads. Every test should log in the same way the app sees a real login.

In this fragment test, setUp reaches into ApplicationProvider's context and writes only a "token" to the "mvvm_preference" prefs for "boss". Several other tests repeat the same lines. MainActivityTest also sets userType 0. The home login helper sets userType and userIdentity. The settings tests have their own private loginAs that writes userType 1 and identity 3. So what a "logged-in" test user looks like depends on which test you read. Any screen that branches on userType or userIdentity probably sees a half-populated session in the token-only tests.

I'd rather have one shared loginAs(server, account, identity = 0) next to startServer in com.fenbevel.app. It writes the token, userType 0 and the identity. Here I replace the two pref lines with loginAs(server, "boss") and swap the ApplicationProvider import for it. The settings tests drop their private copy and import the shared one. Their old copy wrote userType 1 and identity 3, so any assertion that depended on those values still needs a look. The home helper keeps writing its extra account fields on top. This test should still see two merchant names on the first page.